ListenableBoolean extends a data-binding observable class under an unclear name (k_2) and overrides single-letter methods (a, b). This no longer matches the real androidx.databinding API the generated bindings use. It should compile against that API and keep its fire-only-on-change listener behaviour.

Right now ListenableBoolean imports androidx.databinding.k_2, extends it, and calls super.a(value) in its constructor. It overrides a(boolean) so that it reads the old value through b(), stores the new one, and calls the listener only when the two differ. The binding classes around it are moving to the real androidx.databinding names, such as ObservableBoolean, DataBindingComponent, mapBindings and invalidateAll. If this subclass keeps pointing at k_2 and a/b, it will either fail to compile or stop overriding the real setter. In that second case the change-only notification would be bypassed without any error.

The fix is to extend ObservableBoolean and override set(boolean), using get() to read the old value. The body stays the same. The constructor should call super.set, not this.set, so that setting the initial value never triggers the listener. A test should check two things: setting the same value does not call the listener, and setting a different value calls it exactly once with the new value. Other uses of ListenableBoolean probably still need checking for a() or b() calls.